In search results, a row can open the wrong thing after the list updates. Say a team, people or news row was earlier bound to an item that has a link, and it is then reused for an item that has none. Tapping it still opens the earlier item's page. A row whose current item has no link should do nothing when tapped. This matters because a recycled row sends the user to unrelated content. The fix should cover all three row kinds, including each people slot and any empty people slot.

In SearchAdapter, the team and news holders set a click listener on itemView only when item.scheme is not empty. An existing comment even says no listener is set when the scheme is empty. The people holder's bindItem does the same for each slot's backgroundView. The trouble is that RecyclerView reuses holders. Skipping the set is not the same as having no listener, because the listener from the previous bind stays attached and keeps the old scheme. So a rebound row opens the earlier item's link.

My fix is to clear the listener at the start of each bind path before the conditional set: itemView.setOnClickListener(null) in the team and news binds, and backgroundView.setOnClickListener(null) at the top of bindItem. Putting it at the top of bindItem matters because the null-item branch hides the slot and probably returns early. An INVISIBLE slot is not drawn, so it is probably not tappable, but clearing first still leaves no stale listener on it when it becomes visible again. One alternative is an else branch that nulls the listener only when the scheme is empty. Clearing unconditionally first is simpler and catches every path, including ones added later. Another option is to keep one listener that reads the currently bound item. That would mean changing how the holders store state, which is more than this bug needs. I also rewrite the old comment so it no longer claims that "no listener is set" is enough.

Edge cases: an item that is non-null but has an empty scheme, in both the people slots and the single-row holders. Also the first bind, where clearing is harmless. Setting a null listener on a View may leave it marked clickable, but with no listener performClick starts nothing, which is the behaviour we want. I should check whether other holder types in the adapter follow the same pattern. The three I know about are the team, people and news rows.

The test in SearchTest builds SearchActivity through StaffRoute and takes the SearchAdapter from R.id.recycler_view. It first sets rows of types 1, 4 and 5 whose items carry a real scheme, creates and binds a holder for each, then sets rows with an empty scheme and rebinds the same holders. It clicks the team and news itemViews and the first people slot's backgroundView1, then asserts with assertNull that no activity was started. That pins down the reuse case directly, not just a fresh bind.